The onBindViewHolder methods in the RecyclerView adapters fetch each item through needless detours. Some read it as a plain Object and cast it to the model type. Others copy it into a second local variable. The binding logic should read the typed item directly, with the same null check and the same behaviour, so it is easier to follow.

In GuideAdapter.onBindViewHolder the item at position is read into a local typed as Object. It is null-checked with Intrinsics.checkNotNullExpressionValue under the label "mData[position]" and then cast to GuideModel. The cast suggests data does not carry the model type, but it probably already does. In that case the Object local and the cast add nothing. A cast also hides the type from the compiler, so a wrong element type would only fail at runtime. I'll assign data.get(position) straight to a GuideModel and run the same null check on it, keeping the "mData[position]" label.

The same pattern shows up in CommandAdapter and ExploreAdapter. MyPlusAdapter, LanguageAdapter and ItemSuggestionsAdapter have a related version where a second local just aliases the first. I'll collapse those the same way. This only compiles if each list's generic type matches its model, which I still need to confirm. A test should check that a null element still fails with the same check and label, and that icon, title and detail still bind.